Callers of CommonUseDialog check bare 0 and 1 to tell which button the user pressed. This happens in account deletion, logout, clear cache and the login permission prompt. The meaning of each number is unclear, and the two account-deletion dialogs swap their labels. Button checks should say which button they mean, so these destructive actions are easy to read and hard to get wrong.

Right now the first account-deletion dialog goes on to the second confirmation only when its callback code is 0. The second dialog calls mViewModel.deleteAccount() only when the code is 1. The comment says the labels are swapped between the two dialogs, so the reader has to remember which number means which side each time. SettingActivity's logout and cache clearing, and LoginActivity's permission prompt, also compare against 1. I want the dialog class itself to name the two outcomes, LEFT_BUTTON_CLICK and RIGHT_BUTTON_CLICK. Every caller should compare against those names. A per-caller constant or comment would leave the mapping spread out and easy to drift.

The behaviour must not change. LEFT_BUTTON_CLICK has to equal 0 and RIGHT_BUTTON_CLICK has to equal 1. I need to check how CommonUseDialog actually emits codes before fixing those values. I'll also search for other callers still using literals. A test should check both constant values. It should also check that deletion only happens after left, then right.